The tabbed item list composable ignores the modifier its caller passes in. The outer column is always laid out with the bare Modifier companion, so padding, size or test tags supplied by the caller have no effect. The same thing happens when the composable restarts, because it restarts with the companion rather than the caller's value. The screen can also crash if the selected tab index is past the end of the content list, for example when there are fewer content entries than expected. The caller's modifier should be honoured on first composition and on every restart. The selected tab's content should always render without going out of bounds.

Right now the column's materializer is built from `companion`, the plain Modifier companion, and not from the `modifier` parameter. So whatever the caller passes never reaches the layout node. Both restart paths have the same problem. One is the `TabContentRenderer` scope after a full render. The other is the `ProgramListLambda` scope taken when the lists are not yet valid. Each is constructed with `companion`, so even if the first pass were fixed, a recomposition would fall back to an unmodified column. The existing comment even says the re-run passes the plain companion and not the caller's value, so this is a known gap that I want to close, not intended behaviour.

The fix is to use `modifier` in all three places: the `modifierMaterializerOf` call and both `updateScope` constructors. The `Spacer` and the header pieces that use `companion` should keep it. Those are internal children, and the caller's modifier belongs only on the root column. Applying it to children would duplicate padding or size.

The second problem is `tabContents.get(selectedIndex.getIntValue())`. The selected index is held in state and is driven by the tab row built from `tabTitles`. If `tabTitles` has more entries than `tabContents`, or the lists shrink while the index stays put, the lookup throws. I will cap the index at `tabContents.size() - 1` with `Math.min`. That way an index that is too high shows the last tab rather than crashing. I am not resetting the state. The selected index should only ever be reset from the tab click path, and the cap is a read-time guard. This relies on the validity check earlier in the function having already ruled out an empty `tabContents` before this branch runs. That probably holds, since the other branch exists for invalid lists, but I should confirm it. A negative index is not covered by `Math.min` either.

Tests should check three things. A test tag or size passed in `modifier` is present on the root node. It is still present after a state change forces recomposition through the restart scope. Rendering with a selected index at or beyond the content count shows the last tab's content without an exception.